The coach's salary statistics have three visible bugs. The month detail screen always shows "2016年" in its title, whatever year the salary record belongs to. The month pie chart's second slice shows gross income, although it is labelled 净收入 (net income), so the two slices do not split the total correctly. When a coach has no salary months at all, the month list only hides its loading spinner and then shows a blank screen. The fix should make the title show the record's real year, make the net slice equal income minus deductions, and show the "暂无账单" hint when there are no months.

Today MonthtjActivity builds its title by concatenating a literal "2016年" with the month, even though it receives the record's date string. I can take the year from the first four characters of that date. The existing test in MyTabTest asserts "2016年03月", which only passes because the fixture happens to be dated 2016. I'll derive the expected title from s.date as well, so the test tracks the data. In the pie data, the second entry uses incomeValue as is. The chart's x-values are "扣减项" and "净收入", so that slice should be incomeValue minus expenseValue. The test's assertion on the second slice changes to in minus out, while the first slice stays out.

For the empty case, ShujutjActivity already branches on an empty "salsry" array but only hides loadingLayout. The layout has a wuzhangdan view that is probably the empty-state container behind emptyLayout, so I'll make it visible in that branch. I won't add a new view.

I'll add a test that clears coach().salary, opens the months screen from the My tab, and waits until donghuaRelative is gone. It then checks that wuzhangdan is shown and contains "暂无账单". Edge cases: a negative net slice when deductions exceed income still needs a look. The substring assumes the date starts with a four-digit year, which the fixture format probably guarantees.